The chat list fragment no longer builds against the reorganised shared modules. Several helpers it uses have been renamed or moved to new packages, including the thread and status-bar helpers, the SVGA loader types, the user session and the Glide blur transformation. The deep-link helper's source parameter also has a new name. The fragment should compile again and behave exactly as before. That means the same assistant-animation start, pause and hide logic, the same blurred "likes me" avatar, and the same source value passed when a game item opens a deep link. Two empty, unused click listener classes should also go.

The fragment imports `HandlerUtils` and `StatusBarUtils` from the config package, `SvgaLoader` and `SvgaVideoItem` from `l8`, and `UserSession` from `w1`. The shared code has been reorganised, so these references probably no longer resolve; the other modules already import `ThreadUtils`, `svga.SvgaLoader` and `tracking.UserSession`. The assistant animation view is driven through short calls whose meaning is unclear: `k()` as a guard, then `x()` and `h()` on teardown, `p()` to pause and `t()` to start. The blur in the "likes me" avatar uses `jp.wasabeef.glide.transformations.b_2(10, 1)`. The game-item branch calls `LinkClickUtils.handleDeepLink` with a named `source =` argument, and that name now has to be `gameSourceChannel`.

The cheapest fix for the two config helpers is an import alias. I import `ThreadUtils as HandlerUtils` and `ActivityHelper as StatusBarUtils`. Every call site in this large fragment stays untouched and the compile fix stays small. Renaming each use would be cleaner in the long run, but it touches far more code for no change in behaviour. The same aliasing style is already used elsewhere, for example `UmengEventLogger as BuryPointTracker`. For the SVGA types and `UserSession` the simple names are unchanged, so only the package in the import moves. The unrelated `w1.LogKeys`, `w1.LogSettings` and `o1.AllStationNotifyController` imports stay as they are.

For the assistant view I map each call onto the readable SVGA API and keep the order exactly. The `isAnimating` guard replaces `k()`. On teardown `stopAnimation()` runs before `clear()`. Pausing uses `pauseAnimation()`, not stop, so a resumed fragment continues rather than restarting. Starting is still guarded by `!isAnimating`. The guard conditions matter: `onDestroy`, `hideAssitantAnim` and `pauseAssitantAnim` only act when the view is visible. In `onDestroy` and `pauseAssitantAnim` the view is left visible afterwards. In `hideAssitantAnim` the `GONE` change happens whether or not it was animating. In the `ivAssistant` click handler the view is only hidden when it was animating. All of that stays as is.

The blur call becomes `BlurTransformation(10, 1)` with the same radius and sampling arguments, still combined with `circleCrop`. The deep-link call only changes the argument label. The value still comes from `LogSettings.getSource()`, so analytics see the same source. Because the label is a Kotlin named argument, a mismatch fails at compile time rather than silently passing the wrong slot. Other callers of `handleDeepLink` probably need the same rename and still need a look.

`GameClickListener` and `GirlClickListener` are private nested classes with empty `onClick` bodies. Removing them changes nothing at runtime. I should still confirm nothing in the fragment instantiates them before deleting them. The surrounding `updateLiveListRx` subscriber is unaffected.

Beyond a clean compile, a test should pin down the assistant animation lifecycle. The view starts when visible and idle. Pausing keeps it visible and leaves it resumable. Hiding stops, clears and sets `GONE`. Destroying stops and clears only if visible and animating. A deep-link test should check that the game-item path passes the `LogSettings` source through the renamed parameter. A check on the avatar request should confirm it still uses a blur of 10, 1 followed by the circle crop.